The finance product test stops too early on the salary account (福利通, XLB). For the seeded Y1004 it only checks the 2.600% rate on the XLB home. Nothing checks the income shown there or in 收益明细, the fund history, the 收益账户 page, or the refusal to change the bound card while money is still in the account. The 稳盈90天 trade detail also never checks its principal-return date, and 我的理财 is not captured as a screenshot. These screens can break without any test noticing. The test should cover them with real figures and save a screenshot of each.

Today the DJS purchase test compares the trade detail's start and end dates with the purchase day and the result's end date. It never looks at tv_capital_return. The product detail already shows a 本息到账日 in tv_capital_date, and the trade's return date should be that same date. Comparing the two TextViews directly is better than computing a date in the test, because the product defines the rule. The 我的理财 list is already waited on until it has more than two rows. Taking a PNG right after that wait is cheap, and the screen is then recorded along with the rest.

The XLB part is the bigger gap. For numbers to be worth asserting, the account needs a balance with a known history. The class comment should say that Y1004 moved 2,250.50 into XLB three days before the run. I still need to check that the seeded data really holds that transfer, dated relative to the run day and not to a fixed date. If not, the seed must change with the test. The transfer result says money earns from the next day. A transfer three days ago has therefore earned for two days, and today is not counted yet. At 2.600% a year, 2,250.50 earns about 0.16 a day, so the expected values are 0.16 yesterday and 0.32 added in total. Any rounding difference on the server side would show up right here, which is what I want pinned.

The XLB home fills tv_added_in asynchronously, after the rate. So I wait for that field before taking the screenshot and asserting, or the PNG would catch a half-loaded screen. Clicking it opens the income list, a PullToRefreshListView. I wait until it has more than one row, check that tv_accumulated_amount reads 0.32, and check that the rows end with 昨日收益 +0.16 followed by the day before yesterday at +0.16. I build that date with LocalDate.now().minusDays(2) so the check does not go stale. I match the end of the rows rather than the whole string, so a header row does not make the check brittle.

From the home, ll_total_fund opens the fund history. Its tv_shyhzh link leads to the 收益账户 page. That page loads the bank name late, so I wait for tv_bank_name before reading text. Then I check the account-number line with E801 and its 复制 action in the decor view's texts. That catches a missing or badly formatted account number without tying the test to a particular view id for it.

The last step checks the business rule. btn_change_bind_card must not let the user rebind while money is in the account. It should open a hint that names the exact balance, 2250.50, and asks the user to move it all out first. Asserting the full hint text checks both the rule and that the balance is carried through. The amount is written without a thousands separator, so the expected string must match that exactly.

Each new screen gets its own PNG under target/run, like the existing ones. The class comment should list the new coverage so the test stays self-describing. The related changes to other tests touch different areas. There, the salary account's schedule management screens and the partner order page get the same treatment, so this fits a wider effort to check each screen's real content rather than just that it opens.